PhasedPipeline declares its ten phases with a type whose name, F6.a_2, says nothing, and builds each one with a second argument of 1 that has no stated meaning. Anyone reading or extending the pipeline cannot tell what a phase is or what that number does. The phases should be ordinary Ktor pipeline phases, built from their names alone. Each variant should keep its phase order, and the receive-side "Before" and "State" phases should stay distinct from the transform-side phases of the same name, so that callers and the pipeline base class behave as before.

Right now PhasedPipeline passes one of two F6.a_2 arrays to the H8.d_2 constructor. Variant 1 gets BEFORE_RECEIVE, STATE_RECEIVE, MONITORING, ENGINE and RECEIVE. Any other value gets BEFORE_TRANSFORM, STATE_TRANSFORM, TRANSFORM, RENDER and SEND. Each constant is built as new F6.a_2(name, 1). It is unclear what the type is or what the trailing 1 means, and nothing in this class reads that argument. From the constructor shape and the names ("Before", "State", "Transform", "Render", "Send", "Monitoring", "Engine", "Receive"), these are probably Ktor's pipeline phases.

I will switch the declarations and both arrays to io.ktor.util.pipeline.PipelinePhase, built from the name only, and drop the 1. I could keep F6.a_2 and just document it. But the library type already says what these objects are, so using it directly is clearer. The rest of the class stays as it is: the variant switch, the variant and enabled fields, and the method the doc says returns enabled on both branches.

The edge case that matters is the repeated names. The doc comment says the receive phases are separate instances from the transform ones, even though "Before" and "State" appear in both sets. I believe Ktor's PipelinePhase compares by identity rather than by name, so two phases both called "Before" remain distinct. I still want to confirm that before relying on it. If it compared by name, the base class could merge or misorder phases.

Other code also has to agree with the new type. H8.d_2's constructor has to accept a PipelinePhase array. Any code that reads these constants, or calls intercept or insert with them, probably expects F6.a_2 today and will need the same change. I will search for those call sites. A test should check that variant 1 yields the five receive phases in order and that another value yields the five transform phases in order. It should also check that each phase keeps its name, and that BEFORE_TRANSFORM and BEFORE_RECEIVE, and likewise the two "State" phases, are neither the same object nor equal.